The edit-profile screen can open edit modes and build a request for a name, e-mail or password change, but nothing sends that request. Saving should submit the change to the server and store the new auth token the server returns. The screen and the saved user info should then show the new name or e-mail without a reload, so the profile stays consistent with the server.

Today the view model's init calls configure(). Its data loading fetches the user info and the company in parallel and wraps them in Data. The screen builds a UserInfoEditRequest for the active mode, but the view model has nothing that sends it. The profile view model now starts with loadData() and saves through AppPreferences.saveUserInfo, so I'll switch init to loadData() to match. I'll add updateProfile(edit, userInfo) and run it through request() with a new Action enum, so the base class handles the loading state.

The edit endpoint returns a fresh token, so I'll pass the result of api.editUserInfo straight to Session.save. I won't refetch the profile. Instead I'll copy userInfo, taking the trimmed name or email from the edit and falling back to the old value when a field is null. That also covers a password-only change. I'll save the copy to preferences and emit it into the current data only when data.value exists. A test should check that saving a name updates both the server and the shown text, and that the stored token changes and still maps to the same user.